The burst state's countdown starts as soon as the state object is constructed, not when it actually becomes the active state. If a burst is built but never entered, or is entered late, the timer is already running or has already fired. The stop and restart paths also assume the main-thread handler still exists, so a restart after the timer has been stopped can crash. The countdown should begin only on entering the state, and stop or restart on a spent timer should be harmless.

Right now the ScheduledHandsOffLayoutChangeBurst constructor records previousState and then calls restartTimer(). That posts walkerWaiter on mainThreadHandler with a delay of BURST_SPACING, and it does so before setState has called onEnterState. So construction alone arms the timer. I want to move the restartTimer() call into onEnterState, just after super.onEnterState(), so the countdown is tied to becoming the active state. The timerRunning field still starts true. Its doc comment says the constructor arms the timer, so that needs to say onEnterState instead. Between construction and entry the flag will read true while nothing is posted. That window is probably harmless, but I still need to confirm that nothing reads the flag during it.

The stop path sets timerRunning to false, removes walkerWaiter and then nulls mainThreadHandler, so each instance's timer is single-use. If onEnterState runs again on a stopped instance, or stop is called twice, either method would dereference null. I'll add an early return on a null handler in both. In the stop method, timerRunning is still set to false before that check. I'm not recreating the handler, because the single-use design is intentional. Tests should check that constructing the state posts nothing and that entering it posts exactly one walkerWaiter. They should also check that calling restart twice leaves only one pending run, and that calling stop twice, or restart after stop, does not throw.